The health stats handler uses loose local names that make it harder to read than it needs to be. The loop variable over route statistics is called `id` even though it holds a route key. The recent-call entries are `req`. The final JSON string is `merged`, though nothing is merged. I'd like these names to say what they hold, so the endpoint is easier to follow and maintain. The JSON output must stay exactly as it is.

The handler builds a JSON array from `ApiHealthTracker.keyStats`. For each entry it writes the key as the "route" field, along with success and failure counts, consecutive failures, average latency, the health score, the last error name and a clamped cooldown. The key is bound as `id`, but it is written out under "route" and passed to `healthScore`, so calling it `route` fits better. The handler also takes up to 30 entries from `recentRequests`, newest first according to the comment, and binds each as `req`. Those are records of finished calls, not requests in flight, so `record` describes them better. The result string is named `merged`, which suggests combining sources, but it is just the stats payload, so `stats` reads more plainly.

This is a pure rename of local names. I am not touching field names, the `take(30)` limit, the clamping, or the `respondJson` call. An alternative is to pull the JSON building into a helper, but that grows the scope beyond a readability fix, so I keep it local. The one thing to check is that no new name shadows anything in the enclosing scope. `route` sits inside a route-handler DSL block, so I should confirm it doesn't clash with a receiver member, probably not. `stats` might also be close to `stat` in the inner lambda, but they are in different scopes.

No behaviour changes, so the existing tests should pass untouched. If there is a test, it should assert that the endpoint's JSON keys and values are identical before and after the rename.